Code calling ActivityStack through names like `ActivityStack.instance`, `instance()`, `push`, `finish`, `finishAllActivity` and `topActivity` does not compile, because the class only offers `getInstance`, `push2`, `finish2`, `finishAll` and `getTopActivity`. Both call styles should work and reach the same stack.

ActivityStack keeps a lazily created singleton behind `getInstance()` and a lazy `Stack<Activity>` reached through `requireStack()`. Its operations are `push2`, `finish2`, `finishAll` and `getTopActivity`, which returns null when the stack is empty and otherwise peeks. Callers that use the shorter, conventional names fail to resolve. Renaming `push2` and the others would break whoever uses the current names. So I add thin members that only delegate, with no second copy of the logic. UserSession and ApiManager get the same treatment, and I keep this consistent with them.

The catch is on the JVM. A Kotlin property `instance` would compile to a getter named `getInstance`, which clashes with the existing companion function. `topActivity` would clash with `getTopActivity` the same way. I set `@get:JvmName` to `instanceValue` and `topActivityValue` to avoid that. In Kotlin, a property and a function with the same name can coexist, so `instance` and `instance()` are both fine.

Tests should check that every instance accessor returns the same object as `getInstance()`. They should check that `topActivity` is null on an empty stack and otherwise matches `getTopActivity()`. They should also check that `push`, `finish` and `finishAllActivity` have the same effect on the stack as `push2`, `finish2` and `finishAll`.